Some labels on the home screen are misspelled. When the artist cover flow lands on Madonna, the status text reads "Madonno". Rascal Flatts shows as "Rascall Flatts". The United Kingdom country entry reads "United Kindgom". These labels are what users see, so they should spell the names correctly.

In setupListeners, the selection listeners map each cover-flow id to a label through a long chain of `if(id == N)` blocks. The artist flow sets textView3 to "Madonno" for id 28 and "Rascall Flatts" for id 35. The country flow sets textView2 to "United Kindgom" for id 31. These are plain typos in string literals. The ids and the mapping are correct, so the fix is to correct those three strings and nothing else. Reworking the if-chain into a lookup table would touch far more code than a spelling fix needs.

Other places probably carry the same names, such as the intent extras sent when a country is tapped, so they still need a look to keep the label and the extra in agreement. A test should select position 28 on coverflow3 and 31 on coverflow2. It should then assert that statusText3 reads "Madonna" and statusText2 reads "United Kingdom". Tapping country 31 should also pass "United Kingdom" as its extra.